The lip countdown service misbehaves when the database cannot be read. A failed lip read makes its loop spin without pausing, flooding the log. A lip that fails to be added still resets the stored time, so the lip is lost. Only the first listener hears 0 when a lip arrives. All of this should behave sensibly.

Right now, when getLipsCnt returns a negative count, the thread in CountService logs "입술 가져오기 실패." and continues straight away. With the lips table emptied, it spins as fast as it can. When the deadline passes, setLipsData sits in a try whose catch swallows errors, but the time update, bUpdateLips and the reset to 0 or to now run regardless. A failed add therefore still restarts the countdown. mRemainningTime is set to the overshoot tt, so the second callback in the same pass gets tt instead of 0. getTimedata can also return -1 on a failed read, and only 0 starts a countdown. I'll sleep 100 ms before continuing. I'll move the whole post-add block inside the try, so a failed add leaves the stored time alone and the next pass retries. mRemainningTime becomes 0 on the pass that adds a lip. A saveTime of 0 or less starts a countdown. bRunThread becomes volatile so stopping the thread is seen across threads.

The test should require that both callbacks hear 0. Then it deletes the jewellips rows, sleeps 500 ms and counts the failure logs. There should be some, but under 20, which proves the loop paces itself.